The list's scroll-to-top button has no test for its image. Once its config names an image URL, the button should show the bitmap the host's image loader returns for it. If a later load hands back a bitmap that has already been recycled, the button should keep showing the image it already has, so it never draws a dead bitmap. Nothing pins either behaviour down today, so a regression would go unnoticed. I want a test on the recycler view test class that covers both, using a host-supplied image loader.

Today `searchPage()` always builds the engine config the same way: an AOT provider plus a feature toggle adapter that switches on `dre_aot_template_android`. There is no way for a test to supply its own image loader. So whatever the scroll-to-top button does with its image URL goes through the default loader, and no test sees the bitmap that reaches `mScrollToTopView`.

I want a test that controls exactly which bitmap each load returns. For that, `searchPage` takes an optional `IImageLoaderAdapter` and passes it to the builder through `setImageLoaderAdapter`. The catch is that the first config registered for a namespace stays in place. Calling `DynamicRenderingEngine.init` again with a new loader would probably be ignored if an earlier test already initialised it. So when a loader is given, I call `DREConfigManager.release()` before `init`. Other tests call `searchPage()` without an argument and keep their current path. I considered always releasing, but that changes setup for every existing test for no gain. The new test also calls `DREConfigManager.release()` at the end, so its fake loader does not leak into later tests.

The fake loader answers only the `loadDrawable(url, view, callback)` overload, which I expect the button to use. That is worth confirming against the scroll-to-top code. The other overloads, the nine-patch load and the recycle hook do nothing. The loader takes bitmaps with `removeFirstOrNull` from a queue the test fills. It calls `onDrawableLoaded` synchronously with a `BitmapDrawable` built on the view's resources, or not at all when the queue is empty. That makes the order of loads explicit. An unexpected extra load finds nothing queued and cannot overwrite the image.

The test builds a `DRERecyclerView` through `GXNodeTreeCreator.create` on a `GXLayer` of type "RecyclerView", feeds it an empty list with `update("[]")`, and idles the main looper. It then queues a 4×4 ARGB_8888 bitmap and sets `scrollToTopConfigs` to a `ScrollToTopConfigs` naming "top.png", with a zeroed `ScrollToTopStyle`. The last constructor argument is built from a class whose name is unclear but which the constructor requires. After idling the looper, it asserts with `assertSame` that the button's drawable holds exactly that bitmap. An equality check would not prove the loaded image is the one shown.

The second half queues a bitmap that is recycled before it is handed over, and sets the same configs again so a new load happens. After idling, the button must still hold the first bitmap. This is the edge case I care about most. A recycled bitmap that reaches an `ImageView` fails at draw time, not at set time, so only checking what the button holds catches it. The test assumes the production path rejects recycled bitmaps. If the button takes it anyway, this test is the place that shows it.

The test touches no production code. The new imports are the bitmap and drawable classes, `ImageView`, the image-loader adapter types, `DREConfigManager`, `assertSame`, and the class used for the configs' last argument. Idling the main looper after each config assignment matters, because the button is probably created and loaded through posted work rather than inline.